The handler mapping factory raises its HandlerMappingException errors with bare integer message IDs such as 899563653 and 899563648. Neither readers nor grep can tell which catalog message each number means. The same is true across the agent code: plugin loaders, the policy manager, process execution and the filesystem target all pass raw numbers. I want every one of these calls to refer to its message by a readable catalog name. Each error must still point to the same message and carry the same substitutions, so what users see does not change.

Today SAXDynamicElementHandlerFactory throws HandlerMappingException with literal IDs. 899563653 covers a null or empty mapping file path. 899563650 covers a root tag other than "handlermappings". 899563649 covers a handler entry without exactly one namespace, element and class child. 899563651 is used when instantiating the handler class fails, and it carries the class name and the cause's message. 899563648 is used for any parse failure, and it carries the cause's message. The numbers mean nothing in the code, so a wrong ID or a reused ID cannot be caught in review.

The nls package has a pdopmidx index of named message constants, and other classes are moving to it. I plan to import it and replace each literal with its name: opm_s_xml_handler_mapping_file_error, opm_s_xml_handler_missing_data, opm_s_xml_handler_format_error, opm_m_xml_handler_mapping_failed and opm_m_xml_handler_parse_error. I prefer this to adding private constants in each class, because one shared index keeps the names tied to the catalog and avoids repeating the numbers in many files. Control flow and substitution arrays stay exactly the same. The fix is only for the ID reference.

The main risk is a mismatch. I need to confirm that each named constant resolves to the integer it replaces. If the names ever map to different values, users would see different text. A test should drive each failure path: an empty path, a wrong root tag, a malformed entry, a bad class name and an unparseable file. Each should assert the ID that HandlerMappingException carries and its arguments. The other classes moving to pdopmidx need the same check.